The tour points list loads its row thumbnails through a chain of calls with unclear names: `h1.i_2.u(...).z(...).K(...).l(n1.b_2.SOURCE).q(...)`. Nobody can tell what each step does without digging. This happens for station, transition and object rows alike. The other adapters that load images are being moved onto the image library's own readable calls, and this adapter should match them.

Rows should behave exactly as they do today. Each image loads from its wrapper's path, the drawer header drawable appears when loading fails, and the source is cached on disk. The difference is that anyone reading the code should be able to understand it.

Three view holders in `TourPointsAdapter` load an image the same way: one for station items, one for transition items and one for objects. Each builds a `TourElementWrapper`, with the type "stantion", "way" or "object", and takes the image path from it. It then chains `u(context)`, `z(imageUrl)`, `K(R.drawable.bg_drawer_header)`, `l(n1.b_2.SOURCE)` and `q(imageView)`. The names say nothing about intent, and that is the whole problem. The behaviour works, but it is opaque and hard to maintain.

To translate each step I use the other image-loading sites that are being converted in the same way. In `TourListAdapter`, `O` becomes placeholder and `K` becomes error; both appear with the same drawable, so it is the one-to-one mapping in call order that tells them apart. In `ImagePagerAdapter` and `MediaPagerAdapter`, `l(...)` becomes the disk cache strategy and `E()` becomes center crop. Across all of them, `u` is with, `z` is load and `q` is into. With that mapping I can write each call here as `Glide.with(context).load(imageUrl).error(R.drawable.bg_drawer_header).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)`.

I considered pulling the three identical chains into one helper. I'm keeping them inline instead, because the sibling adapters also write the calls out in place, and keeping the style consistent matters more here than saving a few lines.

Behaviour has to stay exactly the same. That means the error drawable stays the error drawable and does not become a placeholder, since these rows never had a placeholder. The caching stays SOURCE, not RESULT or ALL. No crop or resize gets added. The SOURCE and RESULT constants suggest this is a version of the library where those names exist, so the imports should be `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I still need to confirm that the project's dependency exposes `error`, `diskCacheStrategy` and `into` with these signatures. Recycling behaviour is unchanged: each bind still targets the holder's own `imageView`, so a recycled row keeps getting its new image. An empty or broken path should still end on the header drawable through the error fallback.

No other code in this file needs to change beyond the imports. The other adapters and `PlayAudioView` are converted alongside it. Once the last user of the unclear wrapper is gone, the build setup probably needs a look. A useful test binds one row of each type and checks three things: the load targets the wrapper's path, the failure case shows `bg_drawer_header`, and the title, duration and description text bindings still appear as they did before.